The shared static lists on F_2 have meaningless names like t, u, v, w, x, y and z_3. That makes the language-change reset and the other callers hard to read and easy to get wrong. Each field should carry a name that says what list it holds.

On a language change, SettingClickListener clears six of F_2's static lists: t, v, w, x, y and z_3. After that it nulls AppUtils.dialogBuilder and restarts the activity. Its comment says that with F_2.y null the vehicle types load again on next use, but the letter names hide what each list holds. Going by their uses, t holds the loaded units, u the current city's units, v the favourites, w the nearest list, x probably notifications, y the vehicle types and z_3 the news items. I am giving each a descriptive name, including h_3 and i, which become drawerItems and cities. Renaming is clearer than adding explanatory comments at every use site.

This is a rename only, so behaviour must not move. Here the same six fields are still cleared. cityUnits is not cleared here, just as u was not before. Every reference has to change together: the response parsing in F_2, TypeChoiceListener, the fresh() reset in Screens, the NewsItem doc comment and the tests in HomeListsTest. The existing tests should keep passing with only their field names changed, now reading units, cityUnits and favoriteUnits.